The cloud backup tasks only accept a concrete CloudManager in their constructors, and the seed task sits in the wrong hierarchy. This blocks the cloud request generator from building new-file, seed, move and permission tasks uniformly from the run's cloud destination. BackupFileKey has also moved out of the cloud package. Every cloud task should accept the destination as a CloudInfo and compile against the relocated key class.

Right now CloudBackupRequestTask's two constructors take a CloudManager and store it directly in the protected cloudManager field. Alongside that field sits a cloudInfo field initialised to a fresh CloudInfo. Subclasses follow the same signature, but LocalMoveTask takes a BfsCloud, and SeedBackupTask extends CloudFileBackupBase rather than this class. The generator that creates these tasks needs one common parameter type across all of them. BackupFileKey now lives in com.ixdaria.afc.bfs, so the import from the cloud package also has to change. I'm widening both constructors to take a CloudInfo and casting it to CloudManager when storing it, so the field and every use of cloudManager inside the task stay as they are.

The subclasses also need updating. UpdatePermissionTask2, LocalMoveTask, NewFileTask and SeedBackupTask switch to CloudInfo, and SeedBackupTask is re-parented onto CloudBackupRequestTask. The shouldSkip signatures move to QueuedTask. The short constructor keeps passing null for the mail manager and resource source, so its MAPI caveat still holds. The cast is the risky part. It only works if whatever is passed really is a CloudManager, which is probably the case when CloudManager specialises CloudInfo, but I still need to check that. A caller handing in a plain CloudInfo would fail at construction. A test should build each task from the generator's CloudManager and confirm that getCloudManager's instance is the one the task uses.